The callback interface for the chapter summary screen is still called ChapterSummaryCallback. We want it renamed to ScoreCallback, in line with a wider renaming of the callback interfaces. The fragment that holds the callback and the activity that implements it should use the new name and keep their current behaviour, so the callbacks package reads consistently.

ChapterSummaryFragment keeps a callback field, takes one in newInstance, and lets setCallback replace it. All three are typed as ChapterSummaryCallback. That interface declares onStartChapterQuiz and onShareChapter, and AbstractLessonPlayActivity implements it. The interface is being renamed to ScoreCallback with the same two methods, and several other callbacks in the package are renamed at the same time. So the fragment just needs its import, the field type, the newInstance parameter and the setCallback parameter changed to ScoreCallback.

I could have left a deprecated ChapterSummaryCallback alias that extends the new interface. That would only keep two names alive for the same thing, so I'm doing a clean rename. Because the methods don't change, any implementer that only swaps the interface name compiles unchanged. Any other reference to the old name has to move as well. That includes the activity's implements list and its import, and probably other fragments or tests that still import ChapterSummaryCallback. Anything I miss will fail to compile. No runtime behaviour changes, so the build passing is the main check. A test could still confirm that the callback handed to newInstance gets onStartChapterQuiz and onShareChapter with the right course and chapter numbers.